The byte-source interface is named `BufferSource`, which is clumsy next to its sink counterpart and ties the name to buffers rather than to what it does: supply a stream of bytes. Callers have to write `BufferSource` everywhere they build a hashing source or a custom reader. Rename the public interface to `Source`, so that user code and the `HashingSource` factories read naturally, with the behaviour left unchanged.

Today `HashingSource` takes a `BufferSource` in both constructors, one that looks up a `MessageDigest` and one that looks up a `Mac` keyed with a `ByteString`. It also takes one in the static factories `md5`, `sha1`, `sha256`, `hmacSha1` and `hmacSha256`. The interface itself only declares `read(Buffer sink, long count)` and `timeout()` and extends `Closeable`, so the name is the only issue. I am renaming the interface and moving it to match. Every place that mentions the type then has to follow, and that includes `ForwardingSource`, whose constructor `HashingSource` calls through `super(source)`. That class and any other implementers or adapters still need a look.

I am doing a plain rename and not adding a `Source` that extends `BufferSource`, or keeping a deprecated alias. An alias would leave two names for one concept and make the factory signatures ambiguous to read. The algorithm strings and the exception handling around `getInstance` stay as they are, so hashing output should not change. In the tests, `ArraySource` becomes an implementer of `Source`, and the `sourceHash` helper takes a `Function<Source, HashingSource>`. The existing check, where reads start partway into a segment because 100 bytes are already held, should keep pinning down that digests and HMACs match through the renamed type.